Several BrazeTracker methods carry a leftover "2" suffix (logPurchase2, logCustomEvent2, changeUser2), which makes the API confusing and suggests there are other versions. Callers across the app should use plain, unsuffixed names so the tracker reads cleanly.

In this view model, the consultation-complete path calls BrazeTracker.logPurchase2 with the Braze event properties. The bridge that handles custom events from web content calls logCustomEvent2 when no properties come with the event, and logCustomEventWithProperties when they do. The "2" suffix carries no meaning. logPurchase2 just logs and forwards realPoint as the price to appboy.logPurchase, and logCustomEvent2 just logs and forwards a free-form key. So the suffix is naming noise, and I'm renaming these in BrazeTracker to logPurchase, logCustomEvent and changeUser.

Because these are renames, every call site has to change with them. Here that means both spots in the view model. Elsewhere it covers the logPurchase2 calls in RealModelRequestPresenter, ConsultationRequestPresenter, ConsultationRequestPresenter2 and FCMService. Call sites of changeUser2 probably exist as well and still need a look. Behaviour stays the same: the properties-versus-no-properties branch is untouched. A compile is the main check. A test can confirm that logPurchase and logCustomEvent still reach appboy with the same arguments.